When a workflow select input is given a placeholder, the wheel currently opens straight onto the first real option. That pre-chooses a value the user never picked, such as a bank account in the card-payment flow. The select should open on its placeholder label, with nothing chosen until the user picks an entry. The tests walking through these flows must keep passing.

Today WorkflowSelectInput.setValues adds an empty first entry labelled "Select an option..." only when the placeholder is null or blank. After every reload it resets selectedIndex to 0. So with a placeholder, index 0 is the first real value, and getValue returns it without any user choice. I want the empty entry always present, showing the placeholder text when one is given and the generic label otherwise. Then getValue gives "" until another entry is picked, whether or not there is a placeholder. Dropping the condition is simpler than a separate placeholder-only path, because the reset-to-0 logic and the doc example then hold in every case. The KDoc example and the reload comment lose their "no placeholder" qualifiers.

The side effect lands on the onboarding card-payment test and the workflow payment test. Both previously let the bank-account select default to a real account. Each now needs to set the single WheelPickerView's selectedIndex to 1 before pressing Continue. Those tests pin down that a real entry sits after the placeholder entry, and that the flow still completes once one is chosen.